The Robolectric tests for the returnable entry screen repeat the same long sequences. Adding an item row means opening the item details form, filling it, adding it and pressing the screen's Add button. The submit-fails-then-retry check is also spelled out inline, and the component entry tests copy both sequences. This makes the tests long and easy to get out of sync. Each test should instead read as a short statement of the scenario it covers, with the behaviour it checks left exactly as it is. That includes the one-row-per-item check after a failed submit.

In ReturnableEntryTest, each test that needs an item row goes through the same four steps. It calls openItemDetails with a search term and position, then fillItemDetails with a quantity and empty reason, then addItemDetails. Last it clicks R.id.btn_Add. The retry test then cuts the server off with ServerSession.cutOff, submits, and waits until btn_Submit is visible again and no progress dialog shows. It restarts the server, submits again, and checks the popup text "Your Advice No := " plus the next RMA number. Finally it counts the Items in the last advice body. ComponentEntryTest has the same blocks, sometimes with btn_inputAdd instead of btn_Add, and once with a non-empty reason.

The shared helpers in AdviceScreens are the place for these sequences, since other screens already draw on them. I'll give them two helpers. The first is addItemThroughForm(activity, search, position, qty, addButtonId). It takes the button id because the component screen has more than one add button. The second is submitCutOffThenAgain(activity). It runs the cut-off, wait, restart and resubmit, asserts the advice-number popup, and returns the last advice's Items as a JsonArray. Each test then asserts only the count it cares about: 2 for bar plus casting, 1 for FG-GBH. The JsonArray import goes into AdviceScreens for this.

One edge case is the reason. The returnable calls pass an empty reason, but the component test inputItemsAloneAreSavedAsAnAdvice passes "Raw castings". The helper's signature has no reason, so I need to check what addItemThroughForm passes to fillItemDetails. If that reason matters to an assertion later in that component test, I'll have to keep a way to pass it. The helper must also leave the activity exactly as the inline code did, so follow-up assertions on the error text "Enter Party Name" and a null RecyclerView adapter still hold.

No production behaviour changes. The tests themselves pin it down: each one should pass as before. The retry test must still fail if a resubmit duplicates rows, which the returned array size catches. Imports like View that the returnable test no longer needs should be checked and removed if unused.